In the series product list screen, the image view next to the sort label is called ivTex. The name says nothing about its job, which is the arrow that shows whether the sort option is selected. Rename the field so its purpose is clear to anyone reading the activity, with no change to behaviour.

In SeriesProductListActivity, the field bound to R.id.iv_tex is named ivTex. The code toggles its selected state next to tvSort. It is cleared along with ivPriceTop and ivPriceBottom, then set to true in sort cases 0 and 1, so it works as the sort indicator arrow. I want the name ivSortArrow. I am keeping the layout id iv_tex as it is, because renaming the id would also mean touching the XML and anything else that refers to it. The field name is only a Java concern.

The view binding class has to follow the rename. It assigns target.ivTex in the constructor and nulls it in unbind, so both must become ivSortArrow. The description string "field 'ivTex'" should change too, so a missing-view error names the real field. That class looks generated from the @BindView annotations, so rebuilding may regenerate it anyway. I still need to check for any other references to ivTex. A test only needs to show that the screen still inflates and that the arrow's selected state still changes for sort options 0 and 1.